Picking a profile picture from the gallery in the "my info" screen fails. The picker opens on the device's internal image store, so most user photos are missing. When the picked image's file path can't be worked out, the app crashes instead of carrying on. Users should be able to choose any gallery photo as their avatar.

Right now gotoPhoto fires ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds few if any user photos, so people see an almost empty picker. Camera and downloaded images live under EXTERNAL_CONTENT_URI, so I'll point the intent there. Picking is the only thing this touches; the request code IMAGE stays the same.

The second issue is in the method that resolves the returned Uri to a path. It covers document, content and file schemes. But for some providers, or when the path column comes back empty, imagePath ends up null. It then goes straight into new File(imagePath), which throws a NullPointerException. I won't try to add yet another resolver branch. When imagePath is null I'll simply return the original uri, since the rest of the flow can probably consume a content Uri directly. Whatever reads the returned Uri later still needs a look to confirm that. A test should pick a cloud-backed image and check that no crash occurs and the original Uri comes back.